The Library settings page lists "Include subfolders" only as a read-only on/off value row, so a user cannot change whether music in subfolders is scanned. The value is shown but nothing on the page flips it. The page should offer a real include-subfolders switch above the "Folder filters" entry, and toggling it should update the stored setting that the library sync reads. Without this, subfolder scanning cannot be controlled from the UI at all.

LibrarySettingsScreen builds a list of value rows (folder filter mode, include subfolders, whitelisted and blacklisted counts) through valueRows, and a lazy list whose first item is the "Folder filters" SettingsItem that calls onFolderSettings. The include-subfolders state comes from viewModel.animationsEnabled, but here it is only rendered as text via onOff. That is the gap: there is a display and no control.

A switch component already exists elsewhere. It is the LyricsOptionsContent composable, which takes the view model, a collected state and a kind. As far as I can tell, kind 1 drives the ActionDispatcher path (kind 8) that writes animationsEnabled. I would rather reuse that than write a new toggle, so that the write goes through the same dispatcher as the rest of settings. I collect viewModel.animationsEnabled as state once, outside the list lambda, and pass it in. I then insert the switch item ahead of the Folder filters item. The old "Include subfolders" value row becomes redundant next to a live switch, so I drop it. The other three rows stay. I also update the KDoc to describe the new order. The ComposableLambda key needs to differ from the neighbouring item's key. I still need to check that kind 1 really maps to this setting and that its label reads "Include Subfolders".

A UI test should open Library & Folders, toggle "Include Subfolders" and wait for ANIMATIONS_ENABLED to become false in the store. It can then go on into Folder filters and check that choosing a mode and picking a whitelisted folder also reach the stored values that the sync reads.